When the embedded browser picks up a CDN video stream whose address begins its query with a byte range (bytestart and byteend first), the stream it records and offers does not come out as a clean address. The byte range should be taken out while every other query parameter stays in order, so the offered stream is the whole file and keeps the parameters it still needs.

EmbeddedBrowserEngine.onNetworkUrlSeen watches network addresses and adds CDN streams to ui.value.cdnStreams, trimming the byte range so a partial request becomes the full file. The trimming probably assumes the range parameters sit after an ampersand somewhere inside the query. When they come first, right after the question mark, that assumption likely breaks. The recorded address may keep the range, leave a stray separator, or lose the parameters that follow, such as efg and oh, which the CDN likely needs.

Rather than adding one more string pattern for the "first in the query" case, I want to split the query into its parameters and drop only bytestart and byteend. The rest can then be rejoined in their original order, and the result is the same wherever the range sits. I need to handle a query left empty once the range is gone, so no bare question mark is left behind. I also need to keep the range out when it is in the middle or at the end. The test pins the leading case. It feeds base?bytestart=0&byteend=99&efg=abc&oh=1 and expects the last recorded stream to be base?efg=abc&oh=1 exactly. The file's header comment gains a sentence describing this.